The query that loads the list of installed apps no longer fits the rest of the data layer. The app entity now holds its category as `AppCategory` and its three times as `kotlinx.datetime.Instant`, and the time converter now returns that `Instant`. The query still declares and converts values with the older types, so it no longer builds against the entity. The query should build entities with the current types and keep its present row handling. Nullable columns stay null, and a missing required value still aborts the read with the same error.

Right now the query reads each cursor row into locals before it constructs an `AppEntity`. The category goes through `H0_2.k` into a local typed `Category`. The image time, installation time and last-updated time come from `TimeConverters.fromMillis` into locals typed `D8.d_2`. The app type is parsed with `H1.a_2.l`. The category, app type, installation time and last-updated time are each null-checked and throw `IllegalStateException` when missing. The image path and modified image time may stay null, and any non-zero `is_deleted` value counts as deleted.

The entity's constructor now takes `AppCategory` and `Instant`, and `fromMillis` now returns `Instant`, so the old local types no longer line up. The smallest fix is to change the local declarations and the import to the current types and leave the row logic alone. I also want the app-type string parsed by `AppTypeConverters.fromString`, the converter the session DAO already imports, instead of the unclear `H1.a_2.l`. Then both DAOs decode that column the same way. I still need to confirm that `fromString` returns null for a null or unknown string; otherwise the existing null guard stops catching bad rows. I also have to check that `H0_2.k` actually returns `AppCategory` now.

The exception message strings still name the fully qualified `Category` and `AppType` and `kotlinx.datetime.Instant`. I'll leave them as they are, since only the types need to change. `fromMillis` maps null to null, so a NULL `modified_image_time` stays null instead of becoming the epoch. NULL installation or update times still trip their guards. Other readers of the same entity, such as the insert adapter and the session DAO, also need to use the new types. Those are being updated too, but I'll search for leftover uses of `Category` and `D8.d_2`.

A test should insert rows and read them back. It should check that nullable image fields come back null and that times round-trip to the same epoch milliseconds. It should also check that a NULL or unrecognised category or app type, and a NULL installation time, each raise `IllegalStateException`.